Code across the app reaches ApiRequest and DialogHelper through several different packages, and this file still imports them from the old core http and dialog locations. Every caller should go through the single shared home of each class, so the file keeps building once the old copies are dropped.

This file gets ApiRequest from com.elnonix.manga.core.http and DialogHelper from com.elnonix.manga.dialog. The same classes are being pulled together in other files too. ApiRequest (and ApiCallback, where it is used) now comes from the ma package, and DialogHelper from com.elnonix.manga.view. If this file keeps the old imports, it either fails to compile once those packages lose the classes, or it quietly keeps using a second copy that may behave differently.

So the only edit here is the two import lines. The neighbouring dialog imports (CancelClickBlock, ConfirmClickBlock, EmailCopyClick and the rest) stay in com.elnonix.manga.dialog. HttpClient stays in core.http. I still need to check that the methods this file calls on DialogHelper and ApiRequest exist with the same signatures in the new classes. A build, plus a quick run through a flow that shows a dialog and sends a request, should confirm nothing changed.